The Sina ad cell's binding class no longer lines up with the shared binding API the other ad and attachment cells now use. It still imports the old BindingAdapters location, implements the old click interface from ViewConsumer, and uses the old field and setter names. Because of this it is out of step with its own base class and cannot sit alongside the updated cells. The cell needs to match that shared API. Tapping the ad icon must still hand the current logo URL and ad title to the click callback, and the cell's variables must keep binding as they do now.

Right now MessageSinaAdCellBindingImpl implements ViewConsumer.ClickListener and receives taps through _internalCallbackOnClick(int sourceId). That method reads adTitle, clickAction and logoUrl at tap time. If clickAction is non-null, it invokes it as (logoUrl, adTitle). setVariable maps four variable ids. Id 55 sets adTitle with dirty bit 0x1. Id 14 goes through setClickAction. Id 2 sets logoUrl with dirty bit 0x4. Id 1 stores actionListener with no dirty bit and no rebind. executeBindings does only one thing: when bit 0x10 is set, it wires adIcon to mAdClickCallback through BindingAdapters.ViewBindingAdapter.setOnClick, imported from binding.BindingAdapters.

The shared pieces have moved. The sibling cells (the Ms ad cell, the Tt attachment ad cell and the attachment store item) now import app.binding.adapter.BindingAdapters, attach clicks with bindOnClick, and implement ViewConsumer.ViewClickHandler. This class still uses the old adapter path and the old interface. It probably also relies on the base class's older field names and setter. The click entry point changes shape as well. Under the new interface it is handleClick(int sourceId, View), so the existing method no longer satisfies the contract.

I'll keep the class's behaviour and change only its contract. It will implement ViewClickHandler, and the tap logic moves into handleClick(int, View). The View argument goes unused because adIcon is the only click source. The fields become mAdTitle, mClickListener and mLogoUrl, and actionListener becomes mActionListener. The override becomes setClickListener, and variable id 14 dispatches to it. Those names probably come from the updated MessageSinaAdCellBinding, so I need to check that they match exactly. The click wiring becomes BindingAdapters.bindOnClick(adIcon, mAdClickCallback, null). That is the same call shape the Ms ad cell uses. I could instead keep a local shim that forwards the old names, but that would leave this cell as the only one on a different API. Renaming in place keeps it consistent with its siblings.

The semantics have to stay the same. Values are still read at tap time, so the latest adTitle and logoUrl reach the callback, in the order (logoUrl, adTitle). A null click listener still makes the tap a no-op. The dirty bits stay the same: 0x1, 0x2 for the click listener, 0x4, and 0x10 for the one-time click wiring. Id 1 still stores the action listener without scheduling a rebind, and unknown ids still make setVariable return false. Separately, I still need to look at whether the superclass and the layout variable ids agree with these renamed fields. I also need to check that ViewConsumer actually calls handleClick with the clicked view.

A test should bind the cell, set a title, a logo URL and a click listener, and then perform a click on adIcon. It should assert that the listener gets exactly (logoUrl, adTitle), using values updated after the first bind. A second test should set a null listener and check that a click does nothing and does not crash. It should also check that setVariable returns true for ids 55, 14, 2 and 1, and false for any other id.